The headline pager needs new screens: web channels (type "-1" or dataType "2") that show the channel's link inside the app, channels that have sub-channels above an article list, and a subscription page with recommended labels, label groups and subscribed articles. Their layouts are not yet wired into data binding, so inflating them through the app's binding lookup can't yield their bindings.

DataBinderMapperImpl is the registry that maps each layout resource id and its "layout/..._0" tag to a BindingImpl constructor. Right now it lists the corp-detail layouts and the share dialog, but it has no entries for fragment_headline_subnav, fragment_headline_webview or fragment_navigation_subscription. A fragment such as HeadlineWebViewFragment reaches its binding through BaseFragment, probably via DataBindingUtil. With no mapper entry, that lookup has nothing to return for these layouts, and getViewDataBinding().webView would fail.

I'll register each layout next to the other fragment entries. Each entry uses the same add(id, tag, Impl::new) pattern, and the tag string has to match the root tag that the Impl clears through setTag(null). The binding classes are FragmentHeadlineSubNavBinding, FragmentHeadlineWebviewBinding and FragmentNavigationSubscriptionBinding. I'm keeping their exact casing: SubNav for one, Webview for the other. The SubNav and subscription Impl classes and the three layout XMLs still need a look to confirm they exist with matching ids. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right Impl type with non-null views, such as webView, llSubNav/rvList and the three subscription RecyclerViews.